HypSdkEvents, the shared-platform event bridge, still depends on the separate `cn.evvitra.ad.inland.support` listener types (EventListener, ChannelEventListener) and its StringUtils2 helper. The SDK callback registry now works with the SDK's own `HypSdkCallback`, which is a fun interface. Our listeners should use that same callback type, so they plug straight into the registry and the bridge drops its dependency on the support package. Dispatching, REPORT handling and the data reported must behave as before.

Right now `listener()` and `channelListener()` return EventListener and ChannelEventListener lambdas from the support package. Both forward to `dispatch`, the first with `type.name` and the channel one with "CHANNEL:$type". For REPORT events with a non-blank payload, the channel listener parses the JSON into a mutable map and removes "key". It drops the report if the key is missing, is not a string, or is blank. Otherwise it overwrites eventtime and osVersion and sends the map to DataReport with null values turned into empty strings. The registry now registers and dispatches `HypSdkCallback` directly, and that type is now a fun interface. So I can return `HypSdkCallback { type, json -> ... }` from both functions and stop using the support-package listener types, instead of wrapping one interface in another.

While I'm here I'll also drop StringUtils2. Since `json` arrives as a non-null String, `isNotBlank()` covers the blank check for both the payload and the key. I'll call `toJsonMap` as an extension on `json` and read the time through `KMPTimeUtil.getCurrentMilliSeconds()`. I still need to confirm both of those exist in this form in the foundation utils. I also need to check whether any callers rely on the old return types. Tests should pin down three things: a REPORT with a missing or blank key sends nothing; a valid key is removed from the parameters, with eventtime and osVersion added; and non-REPORT types only reach `dispatch`.